The string helper `StringUtil.isEmpty` does the opposite of what its name says: it returns true when the string has content. Call sites like the clock-style checks in the punch-clock screen read backwards, and the comments written beside them have drifted. The helper should be named for what it actually checks, so every condition reads the way it behaves, with no change in behaviour.

In this activity, `getClockStyle` and the clicks on `ll_cow_apply_for` and `ll_cow_counting` call `punchClockFragment.getStyle()` when `clockStyle == null || !StringUtil.isEmpty(clockStyle.getId())`. Other callers, such as the `selectId.equals` guard in `TextMenuAdapter`, show that the helper returns true for a string with content and is probably false for null. So this branch actually fetches when the id is empty, and the tabs open when it has one. The nearby comments ("style.id 不为空", "exists with an empty id") follow the literal name and still need a look. I could fix the helper's body to match its name and negate every caller, but that flips logic at every call site and risks a missed one. Renaming to a name that matches the behaviour keeps every condition's truth value as it is.

So each call becomes `isNotEmpty` with the same negations. The helper itself and every other caller, including `PunchClockFragment`, `ApplyLeaveFragment` and the adapters, change with it. A test should fix the helper's results for null, "", and a non-empty string, and check that a style with an id opens tabs 1 and 2 while a missing id triggers a fetch.